The view-binding classes, ShareProfileAnimHelper_ViewBinding among them, look up views through a helper with an unclear name, b_2.a and b_2.b in butterknife.a. Readers can't tell what each call does. The bindings should use ButterKnife's readable Utils methods so the binding code makes sense on sight.

ShareProfileAnimHelper_ViewBinding fills layBottomMenu, appbar, layContainer and scrollView. Each comes from a b_2.a call that takes the source view, an id and a "field '...'" description. Elsewhere, b_2.a is used for untyped lookups, and b_2.b takes an extra class argument for typed ones. So b_2.a maps to Utils.findRequiredView and b_2.b maps to Utils.findRequiredViewAsType from butterknife.internal. This class uses only the untyped form, so here I swap the import and the four calls to findRequiredView. The ids, description strings and source argument stay exactly as they are. I keep it a pure rename rather than adding typed lookups, because changing field types is a separate concern.

The same swap has to be made in every other *_ViewBinding class that imports b_2, such as PoiPickerLayout, TopicPickerLayout and TalroLiaActivity. That includes the places that use the fully qualified butterknife.a.b_2, or the build will break. A check should confirm that each field still binds to the same id and that a missing view still fails with the field name in its message.